When a third-party account is already tied to another account, the user confirms in the account-bind popup on the email binding screen. The repeated social-login call sends no nickname at all. It should send an empty nickname, so the retried binding goes through the same way as the first attempt.

Today, inside the AccountBindPopup onConfirm callback, the code calls mViewModel.socialLogin again. It passes the platform, the trimmed email, null as the nickname, the openId, the trimmed captcha, the country code and true as the final flag. The null nickname is probably the problem. Depending on how socialLogin builds its request, a null may be dropped, serialized as a literal null, or rejected by a non-null parameter. I pass an empty string instead so the argument is always a defined value. I also update the nearby comment, which currently says null is passed.

Changing the view model to treat null as empty would also work. But making the call site explicit is simpler, and the other callers still need a look to confirm they pass a non-null nickname. A test should check that the confirm path calls socialLogin with "" as the nickname and true as the last flag. It should also check that the email, captcha and country are reused unchanged.